Pressing Home and then coming back from the launcher should bring the player back to the game on a fresh field, just as a recreated activity does. Today leaving kills the app. Also, once the player has gone back to the main menu, leaving and returning should not restore the earlier game.

Right now `onStop` calls `System.exit(1)`, so leaving the app ends the process instead of letting it resume. Removing that call exposes the next problem. On return, `surfaceCreated` calls `thread.start()` on the same `colormemoThread`, and a `Thread` can only be started once, so it would throw `IllegalThreadStateException`. Reusing the thread is not possible. Instead, when the thread is no longer NEW, I create a new one with the old handler and call `loadData`, the same way `restoreState` returns to the saved state. For the old thread to really be finished, `surfaceDestroyed` has to join it after clearing `mRun`. I make `mRun` volatile so the render loop sees the change. I release the thread's `soundPool` there too, and also before `InitializeSounds` reloads the sounds.

There is an edge case in `saveData`. States 0, 5, 7 and 9 are never written, but a stale `gamestate` stays in the preferences, so returning from the menu would bring back an old game. Those states should remove the stored key instead. The test should leave and return mid-game and check three things: `gamestate` is 1, `numberReps` is 0, and the game is playable. It should then check that after going back to the menu, leaving and returning gives state 0. The test `Player` needs a leave-and-return helper that destroys the surface. `DeviceSurface` should call `surfaceCreated` before `surfaceChanged`.